Several table flows break or lose state. Starting a new table crashes or ends up unnamed when the location lookup answers immediately, for example when no network location provider exists. Long-pressing the hero's seat and tapping an empty seat crashes instead of moving the hero. A table saved with only the hero seated comes back without the hero when resumed. After the table notes screen returns, the seating falls out of step with the saved table. Each of these should work: the default name applies, the hero moves, and resuming restores the hero and players.

In onCreate, requestLocation() runs before tableSize, players and tavolo exist. When the lookup calls back at once, which probably happens when no network provider is available, the callback finds no table to name. Moving the call to just after tavolo is built fixes this. The result from TABLE_NOTES_INTENT has a different hidden fault. On a device the returned Tavolo comes through a Parcel, so its player array is a copy and no longer the live players array that the seats edit. If I set giocatori back to players before saveTable(), later seating stays attached to the saved table.

The restore listener in onGlobalLayout checks the hero seat only in the else branch of the loop over arrPos, and only after a non-null entry. When no player was saved, which is the hero-alone case, every entry is null and the hero is never restored. I will take the id outside the loop and check heroSeatId after the loop has found no player for that seat. A seat that matches a saved player still returns early, the same as before. The move path casts the long-pressed view to PlayerView, but the hero seat is an ImageView, so moving the hero throws. movePlayer should take a plain View. Its heroSeatId check already handles the hero, but I still need to check that removePlayerView copes with a non-PlayerView source.

The tests should pass intents and results through a Parcel, as a device does, or the shared-object bug stays hidden. They should cover these cases: a new table with the network provider removed, which gets the default "Table " prefix and all seats empty; moving the hero to another seat and then resuming; resuming with the hero alone; and adding players after saving notes, then resuming.